The app's Java sources use a homegrown `runtime.Checks` helper for null assertions and uninitialized-property failures. The same check goes by different names in different files: `checkExpression` versus `checkValue`, and `throwUninitialized` versus `throwUninitializedPropertyAccessException`. That makes the code confusing to read and hard to keep consistent. These call sites should use the Kotlin standard library's own runtime checks, the same ones Kotlin-compiled code relies on. Then there is one well-known vocabulary, the exception types and messages match what Kotlin users expect, and behaviour stays as it is today.

In this action class, each branch of the menu lambda guards its work with `Checks`. After every `getString(...)` it calls `Checks.checkExpression(string, "getString(...)")`. When `mainActivity.homeList` or `launchpadViewModel` is null it calls `Checks.throwUninitialized(...)`, passing "parentListRecyclerView" or "viewModel", followed by `throw null`. Other files reach the same checks through differently named members, such as `checkValue`, `checkParameter`, `equal` and `throwUninitializedPropertyAccessException`. The helper has drifted and its surface no longer agrees with itself. Rather than harmonise a private wrapper, I'll switch every call to `kotlin.jvm.internal.Intrinsics`. It already provides `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` with fixed semantics, and `kotlin.jvm.functions.Function0` is already imported here, so the Kotlin runtime is on the classpath.

In this file the change is mechanical. The import swaps, the three `checkExpression` calls become `checkNotNullExpressionValue` with the same "getString(...)" argument, and the two `throwUninitialized` calls become `throwUninitializedPropertyAccessException` with the same property names. I keep the `throw null` after each uninitialized call, because javac can't tell the call never returns. The remaining classes need the same treatment: `MainActivityAction`, `BackgroundImageCallback`, `SearchResultUpdater`, `RemoveQuickAccessAppJob` and the others still importing `runtime.Checks`. Once nothing references `Checks`, it can probably go, but that still needs a search across the project first.

The main risk is a behavioural difference. I haven't confirmed that each `Checks` method throws the same exception type and message that `Intrinsics` does. If any of them logged instead of throwing, or threw something else, callers relying on that would change, so each one needs a look. For tests, I'd check that a null `homeList` or null view model throws `UninitializedPropertyAccessException` naming "parentListRecyclerView" or "viewModel". I'd also check that the normal paths, which show the toast and post the focus runnable, behave exactly as before.